The error toasts in the report reason screen choose how to display a failure by checking whether the error message contains the text "TaskException". An error whose message merely mentions that word is then cast to TaskException, which can crash the screen. A genuine TaskException whose message lacks the word shows its raw message instead of its description. The toast should depend on the error's actual kind.

Three error handlers in ReportReasonActivity share one pattern. Each returns early if the throwable's message is empty. Otherwise, if the message contains "TaskException", it casts the throwable to TaskException and toasts getDesc(), and if not, it toasts getMessage(). The check reads the message, but the cast depends on the throwable's type, and the two don't have to agree. Any other exception whose text includes that word, for example a wrapper exception whose message names its cause, would throw a ClassCastException inside the error callback. A real TaskException whose message lacks the word would skip its friendlier description. The right check is the one the cast needs: an instanceof TaskException test.

I'll make the same replacement in all three handlers and reword the comment in the first one to say that only a TaskException gets cast. I'm keeping the empty-message early return as it is. That means a TaskException with an empty message still shows nothing, even if it has a description, and I'm not changing that here. A test should cover three cases: a TaskException is shown through getDesc(), an unrelated exception whose message contains "TaskException" shows its raw message without crashing, and an ordinary error shows its message.